The test helper that taps a view on behalf of a user measures where the view sits only once, right after the main looper idles for a frame. If the view is still moving into place, for example a page scrolling in or a drawer sliding open, the tap lands off the screen or on the wrong view, and the test fails. When a tap misses, the failure message does not say what was actually under the point. Taps should wait until the screen has settled, as a real user would, and a missed tap should say what it hit.

Right now the tap helper idles the main looper for 16 ms, reads the view's location with getLocationInWindow, and takes the centre of the view as the tap point. It then asserts that the point lies inside the root view's bounds. Animations that are still running, such as a pager scrolling a page in or a drawer opening, only advance when frames are drawn. So the single read can catch the view while it is still outside the window, or while it is covered by something that has not moved away yet. The "off the screen" assertion or the "does not reach" assertion then fails, even though a person would simply wait.

My plan is to loop. I recompute the centre each time, and stop as soon as it falls inside the window's width and height. Otherwise I idle another 16 ms and draw the root view into a throwaway bitmap-backed Canvas, so that drawing-driven animations make progress. I cap the loop at 60 rounds so a view that really is off screen still ends the loop, and the existing assertion reports it as before. The wait only covers being off screen, not being overlapped, so a view that is on screen but still covered can still miss.

For that case I improve the reach failure message. A recursive helper walks from the root toward the tap point. It visits children from last to first, since the last child is drawn on top. It shifts the point by the parent's scroll and the child's left and top, and considers only visible children. It builds a path of resource entry names, falling back to the class simple name for views without an id. A test should pin down two things: a view that is sliding in gets tapped once it settles, and a tap blocked by an overlay names the overlay in the message.